The order fill-in screen's tests check the shop's delivery picker by binding the order row and looking for the first courier's label anywhere in it. That depends on how a Spinner inside a detached, unmeasured row renders its current choice, so it probably proves little. It also never checks the second courier at all. The tests should confirm directly that the picker offers exactly the catalogue's couriers, each shown by name and fee. This applies to the normal settle flow and to the cash-on-delivery flow with the shop's own delivery, so that a wrong or missing entry is caught.

Today `submitsTheOrderAndOpensPayWithItsTotal` gets the first shop's row with `getChildView(0, 0, true, null, list)` on the expandable adapter. It finds `sp_delivery_fee`, asserts the spinner adapter has 2 entries, and then asserts with `Views.shows(shop, "顺丰速运: ￥0.00")` that the row as a whole shows the first courier. The cash-on-delivery test does only the row-wide text check, for "送货上门: ￥0.00". The comment above the first check describes this as the picker "with the couriers, the first chosen".

I'm uneasy about the text check. The row is bound afresh and never attached or laid out, and the comment itself notes the list has no height on this screen. Whether a Spinner in that state has created its selected-item view is probably an internal detail of Spinner and Robolectric, not something our adapter controls. So the assertion tests incidental rendering, and it only ever looks at entry 0. The second courier could carry the wrong name or fee and nothing would notice.

I could try to make the spinner render properly by measuring and laying out the row, or by calling `setSelection` and reading the selected view. Both depend even more on framework layout behaviour. The spinner's adapter is the real source of what the picker offers. Asking it for `getView(position, null, list)` at each position gives a view built by our own code that I can feed to `Views.shows`. The test then states what matters: two entries, "顺丰速运: ￥0.00" and "圆通速递: ￥0.00". I keep the count check so that an extra entry still fails.

Both tests need the same chain: the child view at group 0, child 0, then its `sp_delivery_fee` spinner, then its adapter. I'll pull that into a small private static helper that returns a `SpinnerAdapter`, which means importing `android.widget.SpinnerAdapter`. The helper binds the row afresh on every call, which matches what the tests already do and does no harm here. Only the first shop matters in these scenarios. The invoice-row check at the end of the flat adapter stays as it is. I'll rewrite the comment so it says the checks read the picker's entries rather than the chosen one. The cash-on-delivery test then checks entry 0 of the same adapter for the shop's own delivery.

Nothing outside the tests should need to change, as long as the delivery adapter's `getView` really produces the "name: ￥fee" text. That still needs a look, because the old check may have been passing on text from somewhere else in the row. The tests then pin down three things: how many entries the picker has, the label of each entry in the normal flow, and the shop's own delivery as the first entry in the cash-on-delivery flow. Which entry the spinner starts on is left out.